Tapping the "key handed over" push notification (type 260) always opens the new home screen, even for users whose city still runs the old interface. In Guangzhou (city code 020), for example, it drops them into a shell they don't normally use. The notification should open the home page of whichever UI the user is actually on.

In the push helper, case 260 sets the result intent to MainActivity no matter where the user is. The other notification types open detail screens that are the same in both shells, so only this "jump to the home page" case leaks the new UI to old-UI users. The choice between shells already goes through CityCodeUtil.isLoadNewView(context), so I'll branch on that: MainActivity when it returns true, V1MainActivity otherwise. I'd rather reuse that check than key off the push's CityCode field, because the device's own view setting is what decides which shell the user sees. Reading the payload could disagree with it.

The entry test currently asserts that the 260 push opens MainActivity. In that test setup the city is Guangzhou, which loads the old UI, so the expectation becomes V1MainActivity, and I'll add a comment saying why. The test should also pass the intent that opens returns to Screens.open so the old home page really starts, not just get matched by class. It would be worth adding a new-UI city case for MainActivity too, but that needs a look at how the test sets up the city.